Editing a task has three problems today. A task with no end date can show an end-date row and clear the stored end date, because the check looks at the start date instead. Creating a task that has attachments leaves the task list stale until it is reloaded by hand. The uploaded voice clip's duration also has to be handed to the voice view as a long. Each should just work.

In the part that fills the form from taskDetailBean, the end-date block is guarded by `taskDetailBean?.startTime != null`. So a task that has a start time but no end time still goes into that block. It sets the itemEndDate right text from `endTime?.time ?: 0L`, which formats a zero timestamp, and it sets mEndDate to null. A task with an end but no start skips the block and never shows its end date. This looks like a copy-paste slip from the start-date block just above it. The fix is to test endTime. In the upload-callback path that ends in onNext(EmptyBean), the comment says only UpdateTaskDetailEvent is posted, while createTask posts RefreshTaskEvent and editTask posts both. As a result, a newly created task with files never refreshes the task page. I'll post RefreshTaskEvent before UpdateTaskDetailEvent, matching editTask, and not try to tell create apart from edit here. An extra refresh is cheap.

The audio change is small. setAudioDuration is called with mUploadedAudioDuration.toLong(), and setTvVoice keeps the raw value. The feedback activity is also changing so that it posts UpdateTaskDetailEvent itself, because its caller may already be closed. Tests should check that a task with a start date and no end date leaves itemEndDate untouched, that one with an end date and no start date shows it, and that creating a task with attachments delivers both events.